In the CSV import log, rows for updated entries are misaligned: the contact name appears under the date heading, the status text appears under the contact heading, and the event's date is missing. Each value should sit under a matching column so users can read what happened.

The import log currently declares three columns: event type, date and contact. But when an entry is updated, the row holds the event type name, `personBasics.displayName()`, and the "updated" status string. So the name lands in the date column, the status lands in the contact column, and the date never appears. The fix is to put the `event` value in the date slot and to add a fourth column header, using `R.string.action`, for the status text. That keeps the existing column meanings rather than relabelling them around the bad row. The `0xFFFFFF` colour argument stays as it is.

Adding a column means every other `taskLog.addRow` call in this importer must also supply four values in the same order, or it becomes misaligned in turn. I still need to check those calls, probably including the unparseable path. The `R.string.action` resource must exist, and `event` must be the value meant for the date column. A test should confirm that an updated entry's row has exactly as many cells as there are headers, with the date and the status each under their own heading.